The program setup screens no longer compile against the shared base activity. That base class renamed its hooks for the log tag, content layout and component injection. It also exposes its lifecycle methods publicly. The setup activities still override the old names with the old visibility. They need to match the new base contract so the setup flow builds and behaves as it did.

Right now ProgramSetupStartActivity overrides a protected getScreenName, a public getLayoutId and a public injectComponent, all marked @Override. The base activity's hooks are now called getLogTag, getContentLayout and inject, so those annotations point at nothing. The onCreate, onResume and onStart overrides are declared protected. If the base now declares them public, Java rejects a protected override because it narrows visibility. Each hook simply renames, and each lifecycle method becomes public. The bodies stay exactly as they are: the simple class name as the tag, R.layout.activity_setup_start as the layout, activityComponent.inject(this), and the AppStartTrace calls ahead of super.

I could add bridging methods under the old names. But @Override forces the new names anyway, and keeping both would only leave dead hooks behind. Matching renames have to happen in every setup activity: Summary, Equipment, AboutYou, ActivityLevel and WeekStart. Any other subclass of BaseActivity probably needs it too, and I still need to look for those. Anything that calls the old names through the base type also needs a look.

A test should check that each setup screen still inflates its layout and that injection happens. It should also check that the AppStartTrace create, start and resume times are still recorded before the super call.